After a citizen likes or un-likes a post in the feed, the post's row doesn't reliably show the new state, so the next tap may not do the opposite. The row should show the like given or taken back, so each tap toggles correctly.

Today `FeedAdapter.applyAction` handles `PostsAction.SetLiked` the same way as `SelectReaction`, by passing the whole action to `updatePost(action.postId, action)`. Nothing in that call looks at `action.liked`. Going by the task, the row's like state probably stays as it was, so the button and its next tap fall out of step with the server. I want the row to follow `liked`. When it is true, I set LIKE on the row through the reaction package's removal-step helper, `applyReactionRemove`. The names in that package are inverted: `BindableItem.removeReaction` is what adds the reaction. When it is false, I clear LIKE with `updateReactionAll`. Both calls use `animated = false`, because this reflects a result rather than a fresh gesture. The naming is confusing, so I leave a comment at the call site.

Using the existing `ReactionListHost` path keeps feed rows consistent with the other listings instead of adding new state. A post row's own id is its page's id, so matching it by the post's id needs `ReactionListHost` to compare against the post id. User feed entries also need their pre-set LIKE. A test should start from a stored like and check three things: the row shows liked, one tap removes the like at the server and on the row, and the next tap gives it again.